Login-config and saved-account lookups on LocalAccountStore are spread across several inconsistent accessors, such as getConfigStore().load(), getConfigHolder(), loginConfigStore(), open() and getUserRepository(), and the class still sits in the storage package. Callers should reach the stored login config and saved accounts through one consistent surface on the store, so the text-formatting helpers and login screens all read config the same way.

AccountTextUtils builds a LocalAccountStore from the storage package in getFormattedGameString, getFormattedAccountString and getGameNameFormatted. Each one calls getConfigStore().load() to get a LoginConfig, then reads gameName, which falls back to the placeholder string when empty, or passes the config to getLoginChannelLabel. Other callers reach the same data through different paths: getConfigHolder(), loginConfigStore(), open().getLoginConfig(), getUserRepository(), getAccountStore(). The store is being moved into the data package, and its surface is being reduced to a configs() group and an accounts() group. The old chains have to go everywhere, not only here.

In this file, I switch the import to com.netease.mpay.data.LocalAccountStore and route all three config reads through configs().getLoginConfig(). The code keeps building a fresh store per call rather than caching one, so the behaviour stays the same. The gameName fallback and the label argument order (game name, then channel name) stay as they are. GuestLoginHelper also passes a config straight into getLoginChannelLabel, so it gets the same import and accessor switch. Other screens and helpers move to configs() and accounts() as well. One open question: NetTestPage would end up calling configs().load(), so it probably needs a look to confirm load() exists there or should be getLoginConfig(). A test should check that an empty gameName still produces the placeholder text and that a set gameName is substituted for the given gameId.